The wallet tests do not cover the phone-credit top-up flow. Nothing checks that topping up deducts the right amount of gold, both on the device and on the server. A regression could leave the balance unchanged, or out of sync with the backend, without any test catching it. A test that pins this behaviour is wanted.

The existing wallet tests log in, open MoneyActivity and check gold and silver records. Phone-credit top-up is reached through the huafeiRl entry, which opens HuaFeiActivity, and no test covers it. I want a test that logs in as the known test account and navigates there. It reads the starting gold from LoginBean's getFmoney, picks the first amount, enters a code in fcode and submits. It then waits until the activity finishes. The first option probably costs 30 gold, since an earlier records test expects a "-30" row, so I assert that the cached fmoney drops by exactly 30.

A local check alone could pass while the server never debited anything. So I also re-post the "01" login request with the MD5 password and assert the server's fmoney matches gold minus 30. Reading the balance at runtime instead of hardcoding it keeps the test independent of earlier tests that change the balance. The test needs a LoginBean import. The pickAmount and type helpers probably already exist in AppTest or this class, but I still need to confirm that.